The message-type switches in the chat image search screen, and in the other search adapters and group-chat helpers, compare against bare numbers like 4 and 5. Readers can't tell which message kind each branch handles. These checks should read as named message types.

The image search activity switches on entity.getMsgType(). Case 4 is an outgoing image whose text is a local file name, so no download URL is passed. Case 5 is an incoming image, where "th_" is prefixed to the stored name. Only the nearby comments explain what 4 and 5 mean. The same literal numbers appear elsewhere: 0/2 for text, 12/13 for files, 15/16 and 17 for red packets, and 14 for system text. If one of them is mistyped, nothing flags it. I want each literal replaced by a named constant on ChatMsgEntity.MsgType, for example toImage and comeImage here.

Because these are switch labels, the names have to be compile-time int constants with exactly the current values, or the switch won't compile and behaviour could drift. That is a static final int holder, probably not an enum, since getMsgType() returns an int. The branch bodies stay unchanged. Every sibling adapter and GChatDataHelper needs the same substitution, including the equality checks such as isReceived in ChatSearchAdapter2. A test should pin each constant's numeric value, so that 4 and 5 still route to the local-image and "th_"-prefixed paths.